The zip combiner in SignInfoPresenter builds a SignAndAuditInfo, stores it in a throwaway local named `b`, and then returns it. This is noise that linting tools flag. The lambda should simply return the constructed object, with behaviour left exactly as it is.

Right now the combiner passed to Observable.zip takes signInfoEntity and auditInfoEntity, wraps them in a new SignAndAuditInfo, assigns that to a local `b`, and returns `b`. The variable adds nothing. Its name says nothing, and nothing reads it before the return. Returning the constructor call directly makes the lambda one statement and clears the "unnecessary local before return" warning. The same cleanup is probably happening elsewhere in the project: factory methods like MemberHistoryActFragment.newInstance get the same treatment.

I could have gone further and turned the block lambda into an expression lambda. I'm keeping the braces so the change stays minimal and matches the surrounding style. Behaviour doesn't change. The same object flows into compose with executorTransformer and on to the DefaultSubscriber, so onNext receives an identical value. No test needs new assertions. Existing tests that check onNext gets a SignAndAuditInfo built from both entities should keep passing as they are.